The method that builds the shared Glide request options in our image loader is cluttered. Many of the option blocks wrap the start of the builder chain in an explicit cast to RequestOptions and an extra pair of parentheses that close after the scale call. The cast adds nothing, makes the blocks harder to read, and invites copy-paste mistakes when someone adds a new preset. Please tidy these definitions so every preset reads as one plain builder chain. Each preset must keep exactly the same placeholder, error drawable, scaling, cache strategy, format and memory-cache settings.

Right now `initRequestOptions` builds a set of shared presets: `defaultImageOptions`, `photoOptions`, `stickerOptions`, `videoOptions`, `videoThumbnailOptions`, `voiceStickerOptions`, `liveWallpaperOptions`, `onMediaOptions`, `songDiscOptions` and `onMediaContentOptions`. Each one starts from `new RequestOptions()` and sets a placeholder and error resource, `dontAnimate()`, `dontTransform()`, then either `centerCrop()` or `fitCenter()`. After that come the disk cache strategy, `DecodeFormat.DEFAULT` and `skipMemoryCache(false)`. In these blocks the part up to the scale call is wrapped as `((RequestOptions) ...)`. The rest of the chain then runs on the cast result.

The cast is redundant. In the Glide 4 API these calls run on a `RequestOptions` and hand back a `RequestOptions`, either directly or through the self-typed generic on the base options class, so the expression already has the type the field needs. The cast also never narrows anything. Nothing in the chain goes through a wider type that would need it. The extra parentheses exist only to hold the cast, and they break the chain visually in the middle. That makes `centerCrop())` look like a typo.

The fix is to drop the cast and its matching parentheses in every affected block, so each preset is a single uninterrupted chain starting at `new RequestOptions()`. I'm not adding a helper that builds the common prefix (placeholder, error, no animation, no transform, scale). That would remove more duplication, but it is a bigger change than the cleanup asked for. It also risks quietly changing one preset's settings. The doc comment above the method says callers copy these options before changing them, and I want each preset's exact configuration to stay easy to see and compare. A few presets between these blocks probably already read without a cast. Bringing the rest into line with them is the smallest consistent result.

On behaviour: the calls, their order and their arguments stay exactly as they are. Only the static typing syntax goes away, so the objects built at runtime should be identical. The one thing to watch is that every removed cast also loses its matching closing parenthesis right after `centerCrop()` or `fitCenter()`. If one is left behind, the code fails to compile; it will not silently misbehave. I also need to keep `fitCenter()` on `stickerOptions` and not normalise it to `centerCrop()` while editing these near-identical blocks. Whether the project's Glide version returns the concrete type from these methods still needs a quick check against the dependency. The build will confirm it right away, because a field of type `RequestOptions` won't accept a wider type without the cast.

No other code has to change. The field types stay the same, and callers that apply or copy these presets see the same objects. Any generated options class or other place in the project with the same cast style could be tidied the same way. That is separate, and I'd check it rather than assume it exists.

A test should confirm the presets are unchanged. For each field, it should check that the built options keep the expected placeholder and error resource, the right disk cache strategy (AUTOMATIC for default, sticker and video, NONE for the others), `DecodeFormat.DEFAULT`, memory caching left on, and the expected scale transform. Because `RequestOptions` has value-based equality, the simplest check is to build each preset inline in the test and assert it equals the field. A clean compile plus loading a few images of each kind on a device would cover the rest.